Palette and hierarchy icons, and their "unknown" fallback icons, come back broken or empty from the icon request handler. The handler hands the icon's input stream to the download response and then closes that same stream on the way out, so there is nothing left to send. Icons must be delivered intact, while a stream that is never handed over is still closed.

In each of the four lookup paths (palette, palette fallback, hierarchy, hierarchy fallback), the code opens an InputStream from the class loader and builds a DownloadStream around it inside a try. The finally block then runs, and probably closes that local stream, as the sibling handlers do with Closeables.closeQuietly. The finally here still needs a check to confirm this. Because the return value still points at the same stream, the response receives a closed stream, and reading it later fails or returns nothing. The same pattern appears in the other IconImageResource variants, so they need the same fix.

I don't want to drop the close from the finally. It still matters when something throws after the stream opens but before the DownloadStream is built, for example during mark. Instead, I'll copy the stream into a local and set the field-like variable to null just before returning. The finally then closes nothing on success and still closes the stream on failure. This relies on the close helper accepting null, which it probably does, but I'll confirm it. A test should request each of the four icon kinds and read real PNG bytes from the returned DownloadStream.